In the draft box, a failed list request causes lost or skipped drafts. When the next-page request fails, that page is never fetched again, so drafts go missing from the list. When a refresh fails, the next page that loads wipes out the rows already on screen. Clearing the draft box can also crash if the list never loaded. Failed requests should lose no rows and skip no page, and clearing should work even with no list shown.

Right now `onLoadMore` increments `page` before the request goes out. If that request fails, `onError` only stops the refresh and load-more spinners, and `page` stays advanced. The next pull-up then asks for the page after it, and one page of drafts is never fetched. `onRefresh` and `onResume` have a similar problem. They set `needClean = true` and reset `page` to 1 up front. If that page-1 request fails, `needClean` stays true, so the next successful page clears the rows already on screen and shows only that page. Separately, the clear-all success callback calls `adapter.notifyDataSetChanged()` unconditionally. When the list request failed on open, the adapter is probably never created, so that call would throw.

My fix is to pass the wanted page number into `request` and only store it in `page` once that page's response has been parsed. Load-more then asks for `page + 1`, and a failure retries the same page. Refresh and resume pass 1. In `onError` I reset `needClean` to false so the shown rows are kept and later pages append to them. I guard the adapter notify with a null check. A test should fail a refresh and then a load-more, then succeed on load-more, and check that all 16 drafts appear in order. It should also clear the box after the list failed to load and check the toast and the empty store.